Several screens (the set-status dialog, the series search fragment, the scan fragment) read the database connection settings from shared preferences and build a JDBC URL, user and password, then never use them. The DataBaseSQL helper also keeps throwaway temporaries. This dead code clutters the classes, misleads readers about where connection data comes from, and ties helpers to an attached activity for no reason. Please strip it out without changing behaviour.

In MyDialogSetStatus, both the item-tap handler and abfrageStatus fetch the "CoBuDB" preferences. They assemble a "jdbc:mariadb://" string from Server, Port and DB, read Name and Passwd, and then call mysql.SetStatus or mysql.SearchStatus without passing any of it. So the locals are dead. The only effect is that getActivity() gets dereferenced, which is why abfrageStatus's doc comment warns that the fragment must be attached. The boolean returned by SetStatus is stored in ergebnis and never read. DataBaseSQL probably gets its db, user and pwd some other way, so that still needs a check. I'm not rewiring the connection setup. This is purely removing unused code. Once the preference reads are gone, the Context and SharedPreferences imports become unused. The attachment caveat in the comment no longer holds for abfrageStatus, so I drop it. dismiss() still runs on every tap, and I keep the note saying so.

The same dead block exists in Fragment2's search button and in the other fragment's onClick, and I remove it there too. In Fragment2 I keep the SharedPreferences import in case it is used elsewhere in the class. In DataBaseSQL I inline str1 and sql1, so the assigned sql field keeps the same value. There is nothing new to test. The checks are that setting a status still updates the record and dismisses the dialog, that the status list still fills, and that search still works.